The games tab tests have to call the suggest view's setTimer() by hand to stop the recommended banners from turning. Under Robolectric's paused clock a Gallery's fling never ends, so without that call the tests hang. This couples the tests to an internal timer and has to be remembered in every test. The banners should stay still during these tests without any per-test workaround.

Today GameTabTest waits for the banner Gallery's adapter, then calls games.gameSuggestSubView.setTimer() to stop the banners turning, as leaving the tab does. The comment explains why: a Gallery's fling never ends under Robolectric's paused clock. The online/topics test does the same after switching to tab 1. The call is only there to keep the clock-driven fling from running forever. It is not part of what either test checks, and any new test on this screen would need to repeat it.

I would rather make the Gallery itself inert under test by registering a shadow for it on the class with @Config(shadows = StillGallery.class). StillGallery is a shadow class elsewhere in the test sources that probably turns the fling and scroll into no-ops, or finishes them at once. With the shadow in place, both setTimer() calls and the explaining comment can go, and the remaining assertions stay as they are. The banners test still waits for the adapter and checks the content text and the five list rows. The online test still checks its two rows and the first title. I still need to check that StillGallery leaves adapter binding and selection alone, so that banners.getAdapter() still becomes non-null. The tests passing without the manual timer stop is the thing to confirm.